The frame indicator views, including the helmet frame view, load their drawables through a helper with an unclear name, t0.a_2.c_2.b. That makes the drawing code hard to read and ties it to an opaque dependency. They should load the same frame, background and outline drawables through the standard AndroidX support API, with drawing behaviour unchanged.

In onDraw, HelmetFrameView fetches three drawables through t0.a_2.c_2.b(context, resId): the helmet frame, the frame background and the helmet outline. The call takes a Context and a drawable resource id and returns a Drawable, which is the same contract as ContextCompat.getDrawable. Swapping it in is the most direct replacement. I'm not wrapping it in a local helper, because that would only hide the name again. The other indicator views, FrameOverlayView and PFLCircleView, get the same treatment so that every drawable load follows one pattern.

The null handling stays as it is. Objects.requireNonNull is still applied to the frame only. The outline is used without a check to compute centerX from getIntrinsicWidth, so a missing outline still fails at that point. I'm leaving that alone. I'm using the fully qualified name here and not adding an import, so I don't have to touch the import block. A test should render the view and confirm it still draws, with the SRC_IN state colour applied to the frame.